The binding classes look up their layouts through a separate resource-constants indirection rather than the generated layout ids. ClickableLayoutBinding should inflate its actual layout by its real id, the same way the other binding classes are being moved over, so that lookups stay consistent.

Right now ClickableLayoutBinding's two inflate paths pass AppResources.Layout.CLICKABLE_LAYOUT to ViewDataBinding.inflateInternal. One path is for a root that may be attached, the other is detached with a null root and attachToRoot false. The constant's name doesn't say which layout file it refers to. The file already imports R, so I'll point both calls at R.layout.health_data_delete_info_fragment, which is the layout this binding is for, and drop the AppResources import. I leave only a blank line where the import was. That keeps the import block the same shape as the AutoOnCard, PersonalDetails and HealthSummary bindings.

The other bindings move in step. AutoOnCard, PersonalDetails, HealthSummary, BluetoothConfiguration, Equalization and NonRechargeable each switch to their own R.layout id. So I keep this one to the same narrow swap and don't restructure the inflate methods or the comments. The bind path should probably be checked for any leftover AppResources reference, and so should any remaining users of that class. A test should inflate through both overloads and confirm it returns a non-null ClickableLayoutBinding whose root is parented only when attachToRoot is true.